Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, as in `(TextView) view.findViewById(...)`. The compiler already infers these types, so the casts are now redundant noise that lint flags. They should be dropped project-wide so the view lookups read cleanly, with no change in behavior.

In the cancel-reason adapter's `getView`, the `ViewHolder` fields `radioButton`, `lin_choice` and `tv_reason` are each filled with a casted `findViewById` call. Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment drives inference. The casts add nothing, and the IDE marks them as redundant. This is probably true wherever the project compiles against that API level, and I still need to confirm the compile SDK and support libraries. The fix is to delete the cast and keep the declared field types as they are. I will not switch to view binding or a helper, because that would touch far more than this cleanup needs.

The same edit applies in `TypeAdapter`, `AtWillEatAty`, `BoughtAty`, `SleCityAty`, `LogisticsLineAty` and elsewhere. One edge case: where a result is chained rather than assigned, inference has no target type, so those calls must keep their casts. The cast `(MyAdapter.ViewHolder) view.getTag()` stays, because `getTag` returns `Object`. A wrong field type now fails at runtime in the same way as before. A clean build and a quick smoke test of each affected screen are enough to confirm it.